The setters in VideoInfo take parameters with meaningless names such as s, z, n, j and type2. This makes the class harder to read and review. It also means IDE hints and generated docs show nothing useful about what each argument is. Every setter parameter should be named after the field it assigns, for example content, cover, includeAd, layoutSpanSize, time_long and play_count. Behaviour must stay exactly the same: same signatures apart from parameter names, same overrides, and the same final modifier on setPlay_count. The same cleanup is happening across related model and view-holder classes.

Today every setter in VideoInfo assigns its argument straight to a field of the same concept, but the argument carries a throwaway name: s for the String fields, z for includeAd, n for layoutSpanSize, j for time_long, and type2 for the TYPE parameter of setType. The bodies are correct. The only problem is readability, and the names also leak into parameter hints for anyone calling these methods through IComment, IHtml or IRole.

The fix is to give each parameter the name of the field it sets and write the body as this.field = field. I prefer that to something like newContent or value, because it is the usual Java setter convention. It is also what the sibling classes are moving to: UserInfo's setters and BaseGameItemHolder's setCorner get the same treatment. A consistent style across the model classes matters more than any one name. The odd name time_long, with its underscore, stays as it is. Renaming fields or accessors would change the public and interface surface, and that is out of scope.

The one real hazard in this kind of rename is shadowing. Once the parameter and the field share a name, an assignment written without the this. qualifier would silently assign the parameter to itself. So I need to make sure every body keeps this.field on the left. The existing bodies already use this., so the risk is mainly in typing it correctly. setType is the only case where the old name was not a single letter. type2 was probably used to avoid clashing with the field, and using the this. qualifier removes that need. The types do not change: setIncludeAd still takes a boolean, setLayoutSpanSize an int, setTime_long a long. The @Override annotations and the final on setPlay_count stay put.

Nothing else has to change for this file. Java parameter names are not part of the method signature, so callers, the interfaces and any Kotlin code using property syntax are unaffected. Kotlin callers using named arguments against Java methods are not a concern, since Kotlin does not support named arguments for Java methods. The Kotlin-side renames in CommentInfo and AdMgr are separate, local-variable and parameter cleanups in the same spirit.

No behaviour changes, so a test only needs to pin that down. A simple round-trip check would do: call each setter on a VideoInfo with a distinct value and assert that the matching getter returns it. That covers content, cover, includeAd, layoutSpanSize, name, time_long, praiseCount, replyCount, type, url, key, time and play_count. It would catch any self-assignment slip caused by shadowing.